Robolectric tests that start the app through the test launcher helper can leak a signed-in state from an earlier test. The account singleton keeps its token across tests, so a test meant to begin as a fresh first launch may already look logged in. Each launch should start signed out, as a fresh process would.

The launcher helper in AppStart starts the stub BackendServer, builds LoadingActivity with a MAIN/LAUNCHER intent, sets it up and idles. It says it models a first start, with the privacy dialog showing. But AccountController is a singleton reached through getInstance(), and the JVM lives on between Robolectric tests. A token one test sets through login is still there when the next test calls launcher(). The new community job tests open screens through the content router, some of which probably depend on whether the user is signed in (a LoginActivity import hints at that). So their results can hang on test order.

The simplest fix is to clear the token at the same spot where the fresh process is faked: call setToken("") on the singleton before building the activity, so LoadingActivity reads a signed-out account. Another option is a reset step in each test's @Before, but that repeats itself and is easy to forget. Whether an empty string counts as signed out, and not some other value like null, still needs a look in AccountController. Other per-user state in that singleton may leak the same way; that is worth checking. A test should run a login followed by a launcher() start and show the app is signed out again.